The spell checker screen, the offline dictionary screen and the list adapters use names that say something other than what the code does. The spell-check request is called as if it loaded all dictionaries, its reply handler is named after app ads, the suggestion list is misspelled, every adapter registers its click listener through a method that mentions sound, the database call that returns downloaded languages is named after contacts, and the permission results are just numbered. Rename them so each name describes what it really does. This matters because the misleading names make the code hard to read and easy to change wrongly. Nothing the user sees should change.

In the spell checker activity, a button tap (after the ad branch or directly) calls GetAllDectonary(edt). That method shows a progress dialog and calls apiClient.getSpellCheck with a callback field named callBackAppAds. The success branch splits the returned string on commas into SpellingChaker. It dedups that list through a HashSet, and if anything is left it builds a SpellingSuggetionAdapter and registers the activity through RegisterSoundInteface. None of these names fits: the method asks for a spell check, the callback has nothing to do with ads, and the list holds suggestions.

The same kind of mismatch appears elsewhere. OfflineDictionaryActivity also has a callBackAppAds, which in fact handles the list of downloadable dictionaries. It reads downloaded languages through mydb.getAllCotacts, and its permission check stores the write and read results in hasPerm1 and hasPerm2. Every adapter (SpellingSuggetionAdapter, OfflineDictonaryAdapter, OfflineTranslateAdapter, TranslateDetailsAdapter, SelectLanguageAdapter) exposes RegisterSoundInteface, although none of them has anything to do with sound. TranslateDetailsAdapter's ClickDicto.DicClickValue names its argument position, yet it receives the row text, and a comment there exists only to explain that contradiction. I plan to rename all of these to what they are: GetSpellCheck, callBackSpellCheck, callBackDictionaries, SpellingSuggestions, RegisterInterface, getAllLanguages, writePermission and readPermission, and a text parameter.

The code suggests a bigger refactor. Every adapter holds a listener field with an identical registration method, so a shared base adapter or a generic listener holder is tempting. I am keeping this to renames only. The listener interfaces differ: DicClickValue takes one string in some adapters and a language plus a URL in OfflineDictonaryAdapter. Merging them would change types and call sites, and would mix a behaviour change into what should be a pure readability change. For the same reason I leave the order-losing HashSet dedup and the rebuilding of the adapter on every check exactly as they are.

Renaming a public method on five adapters breaks every caller that still uses the old name. I need to update SelectLanguageActivity, OfflineTranslateActivity (both of its adapters), OfflineDictionaryActivity and this activity, and then search the project for any other RegisterSoundInteface call. The same goes for getAllCotacts: the database helper has to rename the method, and any other caller needs a look. Comments that mention the old names also need updating, such as the one in OfflineDictonaryAdapter about nothing happening until registration and the note in GetAllDectonary about the reply arriving in callBackAppAds. OfflineDictionaryActivity still has its own GetAllDectonary, which does fetch dictionaries, so that name can stay. The string resource lbl_MoreApps passed to its ApiClient is outside this cleanup, and I leave it alone.

Since behaviour must not change, the main check is that the project builds with no references to the old names left. A test should still pin down the spell-check result handling. A reply like "cat,cart,cat" should give two distinct suggestions, but the test must not assert their order, because the HashSet makes it unspecified. Tapping a suggestion should still reach the activity's listener. The storage check should still return true only when both write and read are granted. In the offline dictionary list, entries should still be flagged as downloaded from the language list the database returns.